Several Robolectric test classes (AdsTest, Wallpaper4kTest, Wallpaper4dTest, LiveWallpaperTest, ClockTest) each carry their own copy of two small helpers. One finds a fragment of a given type anywhere in an activity's fragment tree. The other waits until a RecyclerView has laid out the cell at a position. The copies have already drifted. Timeouts differ between 5 and 10 seconds, and some copies advance the main looper while waiting and some do not. I want one shared, consistent way for tests to do both, so that flakiness fixes land everywhere at once and new tests don't copy the code again.

Today AdsTest has a private static recursive `find(FragmentManager, Class)`. It walks `getFragments()`, returns the first instance of the type, and descends into `getChildFragmentManager()` only for added fragments. Its `tapCell` polls `findViewHolderForAdapterPosition` with `Host.advance(20)` per iteration for up to 5000 ms. Wallpaper4kTest uses `find` and `cell` with the same signatures. Wallpaper4dTest has its own `cell` that uses 10000 ms. LiveWallpaperTest inlines the same loop. ClockTest polls for 5000 ms without advancing the looper at all. That last case is the kind of drift that causes flaky failures: the RecyclerView may never lay out if the looper is not pumped.

The test utility class `Host` already holds `waitFor` and `advance`, so it is the natural home for both helpers. I could put them in a base test class instead, but these tests already lean on `Host` statically, and a static utility avoids forcing an inheritance hierarchy. The fragment search moves over unchanged, including the `isAdded()` guard, because child managers of detached fragments should not be touched.

The shared cell helper always advances 20 ms per poll and uses the longer 10000 ms timeout. This means AdsTest and ClockTest get more time than before, and ClockTest now pumps the looper. Because the helper returns the holder directly, a plain `assertTrue` inside it would not read well. Instead, on timeout it throws an `AssertionError` naming the position, so the failure is still a test failure but with a clearer message.

Follow-up work: AdsTest drops its `Fragment`/`FragmentManager` imports and its private `find`, and `tapCell` becomes a one-liner. The other classes drop unused RecyclerView or FragmentManager imports and call through `Host`. Wallpaper4kTest probably still needs a look to confirm no local helper remains. The existing tests themselves pin the behaviour: the locked-gift flow, the 4k list taps, and the clock and live-wallpaper cell clicks should all pass unchanged.